The auto sync service's helper names (handleSyncData, finishSync, beginSync, resetState, canSync and others) do not say what the helpers do, so the message handler and receivers are hard to follow. This gets worse as sdcard mount and eject handling is added. The helpers should carry names that describe their actual effect, with sync behaviour unchanged.

The handler does the following today. Message 4 passes the message's data bundle to handleSyncData. Messages 2 and 3 both call finishSync. Message 1 cancels notification 19172439. From the call sites, finishSync probably does not end anything: it likely just tells registered callbacks that the sync state changed. handleSyncData likely just forwards progress. Other names are vague in the same way, such as beginSync, resetState, canSync, cancelRequested and uploader.cancel. I am adding an sdcard receiver that must start a check when idle and stop a running upload, just as the network receiver does. Vague names there would spread the confusion further. A comment could explain the names, but it would drift from the code. Names that describe each action, such as broadcastProgress, broadcastSyncStateChanged, startCheckIfIdle and requestStop, keep every caller readable.

Every caller has to move in step: the scan task, the scan runnable, the network receiver, the upload listener and the binder stub. The stub's base and callback types also change. The rest of the project still needs a look for stale references. In this handler, messages 2 and 3 keep the same handling, and message 1 stays as it is. A test should check four things. Messages 2 and 3 each produce one state-changed broadcast. Message 4 forwards its bundle unchanged. Message 1 cancels only notification 19172439. A mounted or ejected card triggers the same check or stop as the existing paths.